The Robolectric UI test classes each carry their own private copies of the same small helpers. FoodJobsTest, GoodsJobsTest and OrderJobsTest all define text(Activity, id), text(View, id), a finger-drag helper, and a way to get the latest popup window. OrderJobsTest also has its own open and next helpers. The copies are identical but drift-prone: a fix to one drag or popup lookup would not reach the others. The wanted outcome is one shared place in the common test support class for these view, popup and gesture helpers. The tests should keep behaving exactly as they do now.

FoodJobsTest defines two private text overloads. They read a TextView's text by id, one from an Activity and one from a View. It also has a popup() helper that asks the shadow application for its latest PopupWindow. The last private helper is drag(View, from, to), which dispatches a DOWN at x=10, twenty evenly spaced MOVE events, and an UP 300 ms after the down time. GoodsJobsTest has the same text pair, the same drag, and the same popup lookup under the name latestPopup. OrderJobsTest repeats text and drag and adds private open and next helpers. The code is copied word for word across files, and that duplication is the whole problem.

The test classes already share com.melvorio.TestSupport through static imports of waitFor and settle. Moving the helpers there is the obvious fix. Two alternatives exist: an abstract base test class, or a helper only inside the ui package. A base class would tie every test to one superclass just for utilities, and it doesn't fit the static-import style these tests already use. TestSupport gets public static versions of text (both overloads), drag, latestPopup, open, next, and a few more. Its class comment widens to cover reading, typing into, tapping and dragging views.

For naming I choose latestPopup over popup, since GoodsJobsTest already uses it and it says what the call returns. FoodJobsTest therefore switches every popup() call to latestPopup(). That includes the category list, the om grid, the sort panel, and the three share-panel taps followed by the isShowing check. The moved drag must keep the same event timing and coordinates. The pull-to-refresh tests probably depend on the move count and distances, so I move the body unchanged instead of reworking it.

Imports have to be trimmed with care. In FoodJobsTest I can drop Activity, SystemClock, MotionEvent, PopupWindow and TextView once the helpers are gone. Looper, View, shadowOf and RuntimeEnvironment may still be used by other code in the file, such as waitFor-driven looper work, getNextStartedActivity, and the ShopServer setup. I check each one before removing it. GoodsJobsTest keeps the PopupWindow import because it still names the type elsewhere, but it loses TextView, Activity, SystemClock and MotionEvent. Unused imports only produce warnings, but a wrongly removed one breaks the build.

One edge case is overload ambiguity. A food is an Activity, so text(f, id) resolves to the Activity overload. A view returned by an adapter resolves to the View overload, same as before. OrderJobsTest keeps its private three-argument intent(c, key, value). TestSupport adds a one-argument intent(c), so the arities differ. A static import and a same-named member method in the class do interact, though: a class member named intent would hide the imported one inside that class. I confirm OrderJobsTest imports only what it uses and that nothing there calls the one-argument form unqualified.

No new behaviour needs its own test. The existing tests are the check: eachPopReloadsTheListWithTheParamsItSets, the share-panel test, and the drag-based loading tests in all three classes should pass unchanged with the shared helpers. If any of them fails, the moved helper differs from the copy it replaced.